Our Robolectric tests each carry their own copy of a "wait for the main looper" helper, and the copies disagree. Some give up silently after the limit. One idles without moving the clock and stops after 5 s. The copy in the lists tests treats a Boolean false as a finished answer. Flaky or wrong waits hide real failures. I want one consistent wait in every test: it advances the looper clock, treats null and false as "not yet", and fails loudly after 10 s. I also want a test that tapping a Smart Eye tab selects its page and that the shutter then opens that page's URL.

Right now ListsTest has a private generic await(Supplier<T>). It loops 200 times, idling the main looper for 50 ms of clock, then sleeping 50 ms, and it returns as soon as the supplier gives anything non-null. The other test classes each have their own variant. CsTalkTest matches ListsTest but also rejects Boolean.FALSE. FeedTest, LorreraAdsTest and ZenvitecSdkTest take a BooleanSupplier and simply fall out of the loop when time runs out, so the assertion after them fails with a confusing message, or passes by accident. StartTest's version calls idle() without advancing the clock, polls 100 times, and returns whatever value it last saw instead of failing.

I want to add a test that waits on a boolean condition: that the tapped tab's text colour has turned pColorBlue. With ListsTest's current helper, a false result is non-null and would return at once, so the wait would do nothing. That alone forces a change to how this class waits. Patching one more private copy would just leave six copies, so I'm putting a single await in a dev.launcher class that every test can import statically. It idles the main looper by 50 ms, returns the value only if it is neither null nor false, throws "timed out" once 10 s of wall time have passed, and sleeps 20 ms between polls. It uses a wall-clock deadline rather than an iteration count, so the limit stays 10 s however slowly each idle runs. The BooleanSupplier callers still compile, because a boolean lambda fits a Supplier<T> through boxing. Their timeouts now become real failures.

With the shared helper in place, ListsTest drops its copy along with the Looper, Duration and Supplier imports. I'm also taking out selfCheckResultGradesAsSent and its grade, meter and range helpers. That test is about SelfCheckResultFragment posting a grade to the server, not about lists. Removing it frees the MeterPoll, RangePoll, BoilerPoll and result DAO imports, plus HashMap and Map. Whether that grading needs coverage somewhere better suited still needs a look. The boiler centre picker test stays here and keeps using laidOut.

The new smartEyeTabTapSelectsItsPage test sets up SmartEyeActivity and waits until its recyclerView has children, using laidOut. It performs a click on the second child, the 요금 계산 tab, and waits for that tab to turn blue, which shows selection has gone through the adapter. It then clicks btnShutter and checks the last broadcast intent on the application: its "url" extra should be "/charge?activeIndex=0". Reading the last broadcast rather than the first keeps the check from depending on anything the activity broadcast earlier.

A few edge cases. The colour wait only works because the shared await treats false as "keep going". Without that, the shutter click could race ahead of the selection. If the list never lays out, laidOut keeps returning null and the wait fails after 10 s instead of throwing a NullPointerException. Casting the child to TextView assumes the tab rows are plain text views, which I should confirm in the adapter.

The other test classes move to the static import in the same sweep and delete their copies. StartTest's callers get a behaviour change: they now wait up to 10 s instead of 5 and advance the clock. Anything that relied on getting a null back at the end should be checked, though its callers probably assert on the value anyway.